The account text built in `l6.H` is correct, but it is hard to read. A nested conditional decides whether to put a "+" in front of the phone prefix, and the doc comment describes this awkwardly. I want it to be obvious at a glance that a phone account shows as "+prefix number" with one "+", whether or not the prefix already has one. The output must stay exactly the same.

Today `H` returns the name alone (or empty) when `phonePrefix` is null or empty. Otherwise it checks `startsWith("+")` and adds a "+" only when one is missing, then appends a space and the name. The `flag` argument is ignored. The result is right, but the inner if/else inside the string template hides a simple rule. I mean to state that rule directly: always write one "+", then the prefix with a single leading "+" taken off by `removePrefix`, then the name.

Checking equivalence: a prefix like "+91" becomes "91", then "+91". A bare "91" becomes "+91". A prefix with two leading plus signs keeps one of them after `removePrefix`, so it still starts with "++", exactly as the old branch produced. So no caller sees a change. I will reword the doc comment to match and leave `flag` alone. The existing sign-in test that expects "+91 9876543210" probably already covers the common case. A small unit check for prefixes with and without "+" would pin the behaviour down.